On the live-event page, the info card for the episode being played has a favourite button that does nothing useful. A signed-in user's tap should add the episode to their favourites on the server, and a second tap should remove it. A guest's tap should ask them to sign in and change nothing.

ChangeFavoriteTask is the piece that should do the work. Today it calls showFavoriteLoading and reads mutableFavoriteState on the view model, and it uses a standalone showToast(context, …). It does not match the live-event view model's favourite state, which is favoriteViewState and is exposed as favoriteViewFlow. The view model also has no changeFavoriteStatus yet. On the other side, the toggle goes through liveEventViewModel and updateFavorite, and the card's callbacks are never wired. I'll have the task disable the button and call showFavoriteProgress, the progress method PlayerInfoView probably offers. It will read favoriteViewState.value.isFavorite, with null treated as false, and use the context extension showToast. I'm keeping the existing try/catch so that a failure shows product_change_favorite_error and enables the button again.

This means other pieces have to change with it. The view model needs changeFavoriteStatus, which toggles based on the current flag and returns early when no episode is playing. PlayerInfoView needs enable and disable methods for the button. The fragment has to register the favourite listener through setPlayerInfoCallBack, and the toggle should use floatLiveEventViewModel. Tests should cover two cases: a signed-in user adds e4 and then removes it, with the state settling each time; and a guest's tap opens the sign-in modal and leaves isFavorite null.